The deep-link test checks only that opening a notification link starts UnitActivity with the right UNIT_ID and LEVEL_ID extras. It never checks that the unit screen actually loads and shows the unit. The test should confirm the linked unit's title appears, so a broken unit screen gets caught.

Right now DeepLinkJobTest stops after assertScreen on the next intent. It checks that the intent targets UnitActivity and carries UNIT_ID "2" and LEVEL_ID "1". That proves the routing, but not that the activity can load unit 2 from those extras. If UnitActivity misread the extras or failed to fetch, the test would still pass. So I want to follow the intent, using the existing follow helper, and check what the user would see: the title view reads "My family", which is probably the fixture name for unit 2.

Loading is likely asynchronous, so asserting once right after start could be flaky. I'll poll with the project's waitUntil helper and wrap the result in assertTrue with a clear message. Reading titleTextView needs imports for TextView and R. No production code has to change.